The loading-indicator dialog helper in the utils package is named CustomeroadingIndicatorDialog. The name is misspelled and reads as if it concerns customers, not a "custom loading" dialog. It is used across many activities and an adapter. Anyone searching for the loading dialog or reading these call sites is misled. The helper should carry a correctly spelled name everywhere it is referenced, with no change in behaviour.

In OutDeliverManagerActivity, the order-items request to "biz/waimai/order/order/items" calls CustomeroadingIndicatorDialog.showProgressDialog(this) before enqueueing. It then calls CustomeroadingIndicatorDialog.dismiss() in both onResponse and onFailure. The same pattern appears in RepairMobileActivity, WaimaiResumeActivity, WaimaiDeliverActivity, GroupTickResumeActivity and OutDeliverOrderAdapter, among others. The class name has what looks like a typo for "CustomLoading". I am renaming the class itself to CustomLoadingIndicatorDialog and updating every import and static call to match. A deprecated alias would keep the misleading name alive, and since all callers are inside this project, a clean rename is simpler.

It is a pure rename. The showProgressDialog and dismiss signatures stay as they are, and so do the call sites: which context is passed, where dismiss happens, and the toast handling. The class file has to be renamed along with its declaration. Any other file that still references the old name, including ones I haven't touched yet, will fail to compile. That makes a full build the real check, and a project-wide search for "Customeroading" should return nothing afterwards. A useful test would open any of these screens and confirm the dialog still appears and is dismissed on both success and failure. No new unit test is really needed, because the compiler enforces that every reference is consistent.